The palette catalog views and the palette manager cast every block registry lookup to the block type, even though the registry lookup already returns that type. These casts are redundant and make the block-resolution code noisier than it needs to be. Please remove the redundant casts wherever palette code resolves block ids into blocks. Nothing about which blocks are accepted or how they render or load should change.

In PaletteCatalogViews, block ids are resolved in four places: the two thumbnail rows that loop up to visibleLimit, the loop over every entry in blockIds, and the click handler that clears PaletteManager.activePalette and refills it. Each one parses the id with class_2960.method_12829, looks it up with class_7923.field_41175.method_10223, and casts the result to class_2248. That registry is presumably typed on blocks, so the lookup probably already returns class_2248 and the cast adds nothing. PaletteManager has the same cast in its id-list resolution. I'm removing all of them together so the pattern reads the same everywhere. Other places that make this lookup probably need the same look.

The checks after each lookup stay as they are. The views still reject null and class_2246.field_10124. The manager still skips a null identifier and confirms through method_10221 that the block's id equals the requested one. Dropping a cast that is statically redundant does not change the bytecode's behaviour. The only thing it could change is compilation, and only if the registry's declared type were wider than I expect, so the build is what confirms this.

No test needs new behaviour pinned down. It is still worth an existing-style check that a known id resolves to its block, that an unknown id is skipped, and that air never enters activePalette, to guard the surrounding logic.